The search page code reaches its data source through several differently named accessors. Depending on the widget model or page host, it calls getMainDataSource, getPageDataSource, getDatasource, getScopeDatasource or getSearchController. Result events are likewise tested with isNew or isRefresh, and the search core with getSearchCore. This makes presenters hard to read and to move between widgets, and it invites mistakes. Every widget should reach the data source, event flags and core through one consistent name. Behaviour must stay exactly as it is.

Right now FooterPresenter gets its SearchDataSource from getWidget().getModel().getMainDataSource() in three places. It reads the last and total results there in updateFooterState and retry, and it subscribes there in init. It then calls searchResult.getThemeBean() to get the ResultLayoutInfoBean. On a SearchResultEvent it passes event.isNew() into updateFooterState. Sibling presenters do the same work with other names: getPageDataSource, getDatasource, getScopeDatasource, getSearchController, isRefresh.

I am settling on getDataSource for the model accessor, isNewSearch for the event flag, getLayoutInfo on the result and getCore on the list presenter. I am not adding aliases beside the old methods. Aliases would keep two spellings alive, and the point is that one name works everywhere. The catch is that each of these renames has to be done in the model, event and result classes as well as at every call site, or the build breaks. I need to go through all the callers. That includes places where getDataSource already exists next to getSearchController, as in ErrorPresenter's page host, so I have to confirm those two returned the same object.

The semantics have to stay the same. isNewSearch must return exactly what isNew returned. Where ErrorPresenter used isRefresh, I need to check that the flag really means the same thing. getLayoutInfo must return the same bean that getThemeBean did. A test should pin down that the footer still shows on a first-page success, and that retry still restarts a failed total search. It should also check that subscribe and unsubscribe hit the same data source instance as before.